The message action interface takes a fragment parameter typed as an unclear short alias, o_2, imported from androidx.fragment.app. Nobody can tell from the signature what kind of fragment a caller should pass. It should use the real AndroidX dialog fragment type so the contract reads clearly and matches the framework class.

Right now MessageActionListener imports androidx.fragment.app.o_2, and showFragment takes targetFragment of that type. The name says nothing, and it doesn't line up with the plain AndroidX and Retrofit names the rest of the codebase is moving to. Examples are retrofit2.Call in place of b_2 and retrofit2.http.POST in place of o_2. I'm reading this alias as DialogFragment because the method shows a fragment on demand. That's an inference, so I'll check the alias's definition before relying on it.

The fix is to change the import and the parameter type. That keeps the method name, the conversationParams argument and every other member as they are. Every class that implements this listener needs its override signature updated to match, and callers need to be passing DialogFragment instances. A compile across the implementers should confirm that. Beyond that, no behaviour changes.